The CashBoxMenu interface declares its observable properties and click callback with opaque short types (e_2, l_2, h0_2) that say nothing about what they are. Anyone implementing or calling the menu has to guess. The signatures should name the real library types: Decompose's observable value, Kotlin's one-argument function type and Unit. Behaviour must stay the same.

Today CashBoxMenu exposes subtitle, visibleItems, selectedItem, getItems and getTitle as e_2 of some payload. It takes its click handler as l_2 over MenuItem and h0_2. Nothing in this file explains those types. They appear to match Decompose's Value, Kotlin's Function1 and Unit, and other files are moving to exactly those names. The user-management view model now uses Value and Function1 with Unit, and the Compose screens use Composer and Intrinsics. So the fix here is to switch the imports and signatures to com.arkivanov.decompose.value.Value, kotlin.jvm.functions.Function1 and kotlin.Unit. The variance stays as it is: setOnItemClick keeps its "? super MenuItem" bound.

The generic arguments, method names and the MenuItem enum stay untouched, so this is purely a rename of types. Implementers of CashBoxMenu, and any callers that store these values or pass lambdas, probably still refer to the old names. They need a look and likely an update too, or they will fail to compile. No new behaviour is added, so a test only needs to pin down compilation. It could also check that a stub implementation's setOnItemClick callback receives the clicked MenuItem.